In SimplePlayWidget, two local variables have misleading names. In the start-callback path, the state listener is called `playState`. In the click-analytics helper, the event object is called `play`. Both names read like a state value or an action, not what the variables hold. Rename them so the code reads clearly, with behaviour left exactly as it is.

When the media is the same or the player is already playing, the start callback fetches `player.playStateListener()` into a local named `playState`. It then calls `onPlayStart()` and `onPlaybackStateChanged(player.playStatus().status())` on it. The name suggests a status value, not the listener, and it sits right next to `playStatus()`, which makes it confusing. In `reportClick`, an `EventClickPlay` is built in a local called `play`, fields are set on it, and it is passed to `Analytics.report(1, "event_click_play", ...)`. `play` reads like a verb or a playback action, not an analytics event.

I'll rename them to `stateListener` and `event`. Both are purely local, so no other code or file is affected, and the order of calls and the values assigned stay the same. A separate refactor, such as an `apply` block for the event, isn't needed for clarity. A test would only need to confirm that the same listener callbacks fire and the same event fields reach `Analytics.report`.